The menu helper class in the menu package is named just `M`. That tells nobody what it does: query the available menus and the user's saved menus, and save them. Give it a descriptive name so callers and tests read clearly, with no change in behaviour.

Right now AppHome builds its tabs by looping over `M.queryMyMenu(mContext)`, then adds tab 4. Other code uses the same class: AppSetMenuActivity calls `queryMyMenu`, `queryMenu` and `saveMyMenu`, MenuAdapter.saveOrders calls `saveMyMenu`, and SearchTest uses it too. The class's own Chinese doc comment already says it is the menu management class that queries and saves menus. `MenuManager` says exactly that, so I'm renaming the class and its file rather than splitting it or turning it into an instance.

This is a pure rename. Every import of `com.galnovex.approval.menu.M` and every static call site has to move to `MenuManager` at the same time, or the build breaks. A project-wide search for `menu.M` and for `M.` calls should catch any stragglers beyond the ones I know about. No logic changes, so the existing SearchTest should pass with only its references renamed: it saves a menu with 查询 inserted and checks the tab labels.